The theme-providing composable does not recompose when its theme mode changes or its scope is invalidated. The callback that is meant to rerun it with the same mode, content and flags never takes effect. Theme switches need to reliably redraw the themed content.

Right now provideTheme opens a plain group with startGroup(-1762717984). Near the end it asks currentRecomposeScope() for a scope and, if one comes back, sets updateScope to a ComposeLambdaWrapper holding mode, content and changed. A plain group has no restart scope of its own, so that scope is either null or belongs to whoever encloses this function. The rerun lambda then does nothing or gets attached to the wrong place, and invalidations of this function probably never re-enter it. The fix is to open the group with startRestartGroup using the same key and to close it with endRestartGroup, which returns this function's own scope. That pairing is the standard restartable shape, and it keeps the existing null check and updateScope assignment.

I still need to check that nothing between the start and end closes the group with a plain endGroup. If something does, the group nesting breaks. A test should compose provideTheme, change mode, and assert that the content recomposes with the new mode. It should also check that invalidating the scope reruns the function with the original arguments.